In SavingWithAimActivity, the goal-name and goal-amount checks call Kotlin string helpers through an unclear class, `kotlin.text.l_2`, with one-letter methods like `w` and `i`. Nobody can tell what the validation does. They should go through the real, readable Kotlin stdlib entry points so the intent is obvious.

Right now `isNameFilled` returns the negation of `l_2.w(...)` on the goal name text, and `isAmountValid` requires the amount input to be non-empty, `l_2.w(...)` to be false, and `l_2.i(...)` to return non-null. From how they are used, `w` is almost certainly the blank check and `i` the lenient BigDecimal parse. So I'll switch the import to `kotlin.text.StringsKt` and call `isBlank` and `toBigDecimalOrNull`. That is the facade Java sees for the Kotlin string extensions. The boolean logic stays exactly as it is. Other places that use the same unclear class, such as the padding in TimeFormatter, get the same treatment. The Compose scope aliases and the RxJava Function in SupportedLocales are separate renames.

The edge cases to keep in mind are whitespace-only names, which should still count as unfilled, and amount strings that are non-blank but don't parse, like a lone separator or letters, which should still be invalid. Unit tests should pin those down and check that a plain decimal like "12.50" passes. Whether a locale comma parses, as in "12,50", still needs a look, since `toBigDecimalOrNull` probably won't accept it.